The shared helper object in the component utils package, which call sites across the app use for Realm queries, string and color lookups, the current device key and debug logging, has the unclear name `a_2`. Nobody reading a call like `a_2.s(...)` or `a_2.h()` can tell what it belongs to, and it is easy to confuse with similar names. Give it a descriptive, readable name and update every caller so the project still builds and behaves exactly as before.

Right now the Realm write branches in `RealmWriteAction` call `a_2.s(...)` with the mutable realm, a model class such as `RemindTextModel` or `RemindModel`, a query string like "bleMac == $0 AND type == $1", and an argument array. Other code calls `a_2.h()` for a device or account key, `a_2.j` and `a_2.b` for resources, and `x`, `y`, `w`, `t`, `A` for logging. The helper itself is fine. The problem is only that the name `a_2` says nothing, so every call site is opaque.

I'll rename the object to `ComponentUtilsAliases`, keep it in the same `com.jieli.component.utils` package, and leave all member names and signatures alone. That makes this a pure rename with no change in behavior. I could also give the short members better names or add wrappers, but that would touch many more semantics at once. A typealias for the old name would leave the unclear name around, so I won't add one. Callers either import the object, as this file does, or refer to it fully qualified, as many fragments, managers and listeners do. Both forms need updating, and there are more files beyond these. A full project search for `a_2` is needed so nothing is missed, including the Java caller `WristWakeSendTask`.

The query strings, argument order and type values (3, 1, 0) stay exactly as they are. A successful compile covers most of the risk. A quick check that the remind queries still bind `bleMac` and `type` correctly, and that `h()` still returns the same key, would confirm that behavior hasn't changed.